The pay success page has three exits (to my orders, back to the home page, and to the buy home page), but no test follows any of them. A wrong link, a wrong page type for the orders list, or a pay page left open behind the next screen would go unnoticed. These buttons are the first thing a buyer touches after paying, so I want job-level tests that pin where each one leads and that the pay screen closes. The wrong-password test should also check what the buyer sees rather than the fake server's internals.

Today the pay tests stop at the success page. They reach it by balance or UnionPay and wait until toOrderPage is shown, and that is all. Nothing presses toOrderPage, toMainPage or toBuyHomePage. The wrong-password test ends by checking a payments() helper, which reads the names of the "payments" object in server.state and expects null. That check proves nothing was recorded on the fake server. It does not show what the buyer is left looking at.

For the success-page tests I need a paid order's success page. I also need to reach it more than once from the same main activity. BuyJobsTest.orderForm(offer, quantity) currently logs in, sets up the role and calls openCategory, and openCategory starts its own home screen. Calling that twice would give me two different MainActivity instances, so there would be no single main whose tab state I could check. I'll split it. A new overload takes a MainActivity, taps "金币" on it and follows it into the list. The old signature keeps doing the login and role setup and then delegates with startToHome(). openCategory then only served that path, so I'll fold it in. In PayJobsTest, a small successPage(main) helper sets UPPayAssistEx.setPaid(true), fills the gold order form with quantity "2", presses pay_btn, follows into the pay screen, pays by UnionPay and waits for the success page.

The orders exit is straightforward. I press toOrderPage and take the next started activity. Then I assert three things: it targets PlayerOrderActivity, its "pagetype" extra is 1 (the purchase list; 2 would be CD keys), and the pay activity is finishing. The finishing check matters. Without it, going back from the orders list would land the buyer on the success page again.

The home exits are harder. MainActivity is singleTask, so on a device the intent from the success page goes to the existing main through onNewIntent, and main picks its tab there. Robolectric will not route a started intent back into an already running activity. So a backToMain helper presses the button, checks that the next intent targets MainActivity and that pay is finishing, and then hands the intent on itself with Instrumentation.callActivityOnNewIntent and idles the main looper. That mirrors what the system does and lets me assert on the real main. toMainPage should leave mainPageTab selected, and toBuyHomePage should leave userPageTab selected. The second mapping is odd given the button's name, so I'll pin what the app does now. Running both trips on one main also shows that the second new intent moves the tab off the first one.

For the wrong-password test, I'll replace the server-state check with a check that pay_btn is still shown once the popup has closed. That states the outcome from the buyer's side: they are still on the unpaid pay screen and can try again. It also stops the test from depending on how the fake server lays out its state. With payments() gone, the JSONException clause on that test goes too.

Imports then need MainActivity, PlayerOrderActivity and android.app.Instrumentation. Login and the role setup happen once per new test, before startToHome.